The main text-id holder is named `Strings`, which reads like a string utility class rather than the table of UI text ids passed to `MainController.getText`. It should get a clearer name that matches the other holders. Every screen and test that looks up texts must keep working under it.

Text ids now live in several holder classes: `Strings`, `TextId`, `TextKeys`, `TextIds` and `CustomizableText`. Screens such as `ChatScreen`, `ContactSelectScreen` and `TextInputBox` pass constants like `Strings.SELECT`, `Strings.okLabel` or `Strings.GROUP_CONTACTS_TITLE` to `MainController.getText`. The name `Strings` hides that these are ids, and it invites confusion with plain string helpers. I want to rename the class to `Texts` rather than merge it into one of the other holders. A rename keeps every constant's value and lets each call site change mechanically. Merging would risk id clashes and a much wider change.

Every reference has to move, including the tests. `ChatTest` builds the typing notice from `CHAT_STATE_TEXT`, and `RoomTest` checks the password labels. `TextTest` lists the holder classes by reflection, so its HOLDERS array must name the renamed class or its ids go unchecked. Its `listItemHeight` exclusion still applies, and its comment needs the new name. `TextTest` should keep pinning that every id resolves to non-empty text and that placeholders such as `ROOM_RANGE_HEADER` fill in order.